The two button-click listener interfaces on SimpleNeedAdapter use different method names for the same kind of callback. This makes the adapter's API inconsistent and awkward to use. Both interfaces should expose one uniformly named click method, and VirtualOrderListActivity should keep compiling and behaving as before.

Right now VirtualOrderListActivity registers two anonymous listeners on SimpleNeedAdapter. One implements onFirstClick(long id), which calls loadApprovers(0, id). The other implements onSecondClick(long id), which opens a ConfirmDialog titled "是否提交修改？". The interfaces are already told apart by their type names, OnFirstItemClickListener and OnSecondItemClickListener, so repeating "First" and "Second" in the method names adds nothing. I am renaming the single method in each interface to onClick(long id).

The adapter's interface declarations and the code that calls them have to be renamed together with this activity, or the build fails. Any other activities that use SimpleNeedAdapter also need a look. The bodies stay exactly as they are. The first button should still load approvers with type 0, and the second should still show the confirm dialog. A test should check that clicking each button passes the correct item id to the matching listener.